Several activities keep the server's "tips" text in fields with misleading, unrelated names: pendingValue, phoneAttr, extraText, queryValue, sortOrder, orderNote. This makes the handlers hard to read and easy to misuse. The field should be called tips everywhere, to match the server key it holds.

In ManagerCertRequestThread the response's "sududa" object is parsed, and on status "1" or otherwise the "tips" string is stored in activity.pendingValue before handler message 4 (or the cert save and countdown reset) follows. ManagerCertHandler then reads pendingValue for its toasts in cases 3, 4 and 1004. Nothing about "pending" describes server tip text, and the same pattern repeats across other activities under names like phoneAttr and sortOrder, which look like they mean something else entirely.

I'm renaming the ManagerCertActivity field to tips and updating every writer and reader at the same time: this thread, ManagerCertHandler, and the matching fields in the login, password-recovery, IP-read, failed-order and level-up classes. Behaviour must not change. The field is still set before the message is sent, so the handler still shows the new text. There is no logic to test beyond compiling. A quick check that the error toasts still show the server text would confirm nothing was missed.